Several image-answer problems on the short-answer exam question. After a user already has an image and picks more, the new uploads keep their local paths instead of the returned URLs. If image compression fails, the progress dialog can stay open and further picks stay blocked. Removing every image leaves the old images in the stored answer. The "done" statistics can also be counted wrongly. I want uploaded images to always get their remote URLs, compression failures to recover cleanly, and the stored answer and done counts to match what is on screen.

In the upload success handler the code rewrites local paths with imagePre plus each returned name. It does this only when mSelectData.size() equals urls.size(), and it iterates the whole of mSelectData. That works only when the list started empty. With one image already held and two new ones uploaded, three items face two URLs, so nothing is rewritten. The URLs belong to the batch that was just uploaded, imageItems. So the check should compare urls.size() against imageItems.size(), and only those items should be rewritten. Matching by position against the tail of mSelectData would also work, but it relies on ordering assumptions that I don't need to make. Items already held keep the remote paths they got earlier.

Both compression onFailure callbacks end early without resetting comPressingImage. The second one also never calls parentActivity.closeProgressDialog(). That probably leaves a spinner on screen and a guard that rejects the next pick. Both callbacks need to clear the flag, and the second also needs to close the dialog. A callback near the same area calls refreshDoState(true) after its isAdded() check. Here the true flag feeds ifHasAnswer(isDone), and I believe this path should not force the done state, so it passes false. I should still confirm what that callback is triggered by.

In refreshDoState the NOT_DONE check on examStatistic runs after ifHasAnswer(isDone). If ifHasAnswer updates the doState, which is probably the case, the increment of iDoneCount and doneCustomerCount can be skipped. So I read the previous state into a local before calling it. The image block also runs only when mSelectData is non-empty. After the user deletes every image, getAnswerImgs() keeps the stale list. Changing the condition to a null check lets an empty selection clear the stored images. A null mSelectData still leaves them untouched, and I treat that as a list that was never set up rather than a cleared one.

Tests should check these cases. Uploading two images while one is held gives the two new items remote paths and leaves the first unchanged. A URL count mismatch leaves the paths local. After either compression failure, picking works again and no dialog remains. Deleting all images empties answerImgs. The done counts go up exactly once, on the first answer.